The view-binding classes for our screens call a project-local helper for view lookup and casting. They also use a project-local click listener that debounces taps. These helpers duplicate what ButterKnife already supplies, even though the binding classes already implement ButterKnife's Unbinder. Because of that, the bindings depend on two parallel toolkits, and the local copies can drift from the library's behaviour. We want every ViewBinding class, including the widget fragment's, to rely only on ButterKnife's own helpers. Field binding, required-view errors and click handling should stay exactly as they are now.

Right now WidgetFragmentView_ViewBinding imports app.startup.ViewUtils. Its constructor uses ViewUtils.findRequiredView and ViewUtils.castView to bind mToolbar, imageView, groupNetwork, mTextReload and mAnimationView. The btnDownload view gets a different treatment. It is looked up and type-checked against AppCompatButton, but no field receives it. It is stored in btTryView so that unbind() can detach its AccessAppListener later. The class already implements butterknife.Unbinder, so it half-depends on ButterKnife and half on our own helper package.

The fix is to point these bindings at butterknife.internal.Utils. That class exposes findRequiredView and castView with the same argument shape: source, id, description string and, for castView, the target class. Because of that, each call site only changes its receiver, and the ids, description strings and cast classes stay untouched. I considered keeping ViewUtils as a thin wrapper that forwards to Utils. That would still leave two names for the same thing, so I'd rather switch the imports directly. For this file that means swapping one import and renaming the calls. AccessAppListener isn't part of this import swap. Whether it extends the local debouncing listener or ButterKnife's still needs a look.

The same change has to land in the sibling binding classes: AlneTixFragmentView, StyleChildFragmentView, TextFontFragmentView and EditBlurryActivityView. In the last one, the anonymous DebouncingClickListener also becomes butterknife.internal.DebouncingOnClickListener, and its onDebouncingClick override stays the same. Some siblings pass raw numeric ids, and one imports R from an unrelated package. I'm leaving both as they are, because this change is only about the helper source. Once nothing references app.startup.ViewUtils or DebouncingClickListener, those classes can probably be deleted, but I should grep the whole project first.

The behaviour to pin down is that a missing required view still throws with the same "field '...'" description, and a wrongly typed view still fails the castView check for the same class. A test should inflate each layout, construct the binding and assert that every field is non-null and of the expected type. It should then click the download button and check that accessApp fires. Finally, it should call unbind() and confirm that the fields and the stored btTryView are cleared, as before.